The live module's view model no longer builds against the current shared libraries, and the room list has a logic fault. A successful response that actually contains rooms is reported as a failure, and the list shows up empty and unsuccessful. Only a failed response should count as an error. The module also needs to compile again alongside the rest of the live module's migration to RxJava Observable, the interface-style ResultCallback and the renamed binding fields. The device-record submission must also be callable from outside the view model. Without these fixes the live hall cannot ship.

Today `handleRoomList` takes the failure branch whenever `parser.roomTotal != 0L`. It then emits a `ListDataUiState` with `isSuccess = false` and `isEmpty = true`. That is backwards: a page with rooms has a nonzero total, so real data gets reported as an error, and only an empty result reaches the success branch. The failure check should use the response status instead, `parser.status != 0L`, so that only a failed request takes the error path. An empty but successful page still takes the success branch, and `isEmpty` there comes from `parser.rooms` being null or empty.

The rest is fallout from the library move that the neighbouring files are also making. `ListDataUiState` takes `errMessage` rather than `errMsg`. The room-list request wants the node id as a `Long`, so `nodeId` needs a `toLong()` conversion, while `handleRoomList` keeps its `Int` parameter. `RoomNodeCache` is set through `setRooms` and not a Kotlin property. `receiveCoins` expects an `ArrayMap<String, String>`. These are signature changes on the callee side, so I adapt the call sites and leave the callees alone. I also make `uploadDeviceRecord` non-private, probably because the fragment or another caller now triggers it. Its `record_data` write still happens only in `onResult`, so a failed submit is retried on the next upload that day.

I still need to check other callers of `handleRoomList` and `RoomNodeCache`, and confirm that the `receiveCoins` params never held non-string values. A test should pin down that a status-0 response with rooms yields `isSuccess = true` and `isEmpty = false`. It should also check that a nonzero status yields `isSuccess = false` and `isEmpty = true`, and that a status-0 response with no rooms is a successful, empty state.